The stop action on the recorder still hands its reply to an internal callback type. Other recorder and share code, and the new recording-controls test, use Flutter's MethodChannel.Result. Stop should take a standard MethodChannel.Result and answer it with success(null). It must still stop the record thread when no result is supplied.

StopAction currently holds an m8.p_2 callback in both constructors. Its kind 0 path calls a(null) on that callback when it is non-null, and only then asks the looper to quit. Around it, RecordFunction's reply path and CallbackFunction's share path are moving to MethodChannel.Result, and RecordEngine.reportError already takes one. A test double like Reply can only drive these paths if they take the Flutter interface. Keeping m8.p_2 here would leave stop as the one action that needs an adapter. So I am changing the field type and both constructor signatures to MethodChannel.Result, and replacing a(null) with success(null).

The null check stays as it is. A null result still skips the reply, and the thread still stops either way. The reply still goes out before the quit request. Every place that builds a StopAction probably needs a look so that it passes a MethodChannel.Result. A test should check that kind 0 calls success exactly once, with null, before the looper stops. It should also check that a null callback stops the thread without throwing.